In the poll feed, pull-to-refresh and load-more behave badly. Each request first swaps the list on screen for the cached list, so items loaded beyond the cache disappear or get merged into the wrong base. When a request fails, the refresh spinner or load-more footer never goes away. Refresh and paging should build on what is on screen, and a failure should end the loading state.

Right now `processFeedLoad` always reads `KEY_FEED_POLL_CACHE` from `peltavioCache`, puts it into `mFeedData` and, when that is not null, calls `populateListView(mFeedData, 0)`, whatever the `requestType`. That is fine for the first full load, where showing cached content at once is the point. For a refresh or load-more, though, it throws away whatever the user has scrolled into view and has the later merge run against the cached snapshot. I'll limit the cache read to `requestType == 0`, so refresh and load-more keep the current `mFeedData`. That is better than dropping the cache read altogether, because the instant first paint stays. One edge case: if the cache is empty on a full load, `mFeedData` ends up null, the same as today.

The `onFailure` callback is empty, so the loading indicators stay stuck. I'll call `onLoadMoreComplete()` when `requestType == 2` and `onRefreshDataComplete()` for everything else. That probably matches what the success path does, but I still need to check it. A test should confirm that a refresh after paging keeps the extra items, and that a failed load-more or refresh clears its indicator.